In the order-market screen, two problems need fixing. First, choosing "不限" for the service location leaves the old location text stored, so it shows up again the next time the listeners are set up. Picking "不限" should clear it. Second, in the advertising banner, an ad with no title knocks later titles out of line with their images and links. Titles should stay matched to their ads.

In the location spinner handler, the "不限" branch calls shiXiFragment.initData and returns early. It returns before server_loactionSpinner is saved and before spinner3 is cleared. The stored spinner text therefore stays at the previous location, and the next addListener shows that old value. The smallest fix is to set server_loactionSpinner from title.getServer_loactionSpinner() just before that return. I expect that getter to hand back the placeholder "服务地点", but I should confirm it. I am not moving the return or restructuring the branch, because the other paths after it probably assume a concrete location.

In the ad loop, listImageList, listUrl and listTitle are each filtered on their own value. A missing title shifts every later title by one position, and a click index then picks the wrong title. I will tie the title list to the url condition and add null when the title is empty. listTitle then has the same number of entries as listUrl, so url and title always match by index. Image and url are still filtered independently, and I will say so in the comment. Whoever reads listTitle now has to cope with null entries, and that still needs a check. A test should feed ads where some have no title and check that the two lists have equal length and that each title pairs with its own url. It should also check that picking "不限" clears the stored location text.